In the loading test, the buffer handed to each menu type's create call is named `pos`. That reads as if it were a block position, when it is really the extra-data buffer a menu receives on opening. Rename it to match its role, with no change in behaviour, so the test is easier to read.

The loading test loops over every registered MenuType. For each one it builds a FriendlyByteBuf, writes a zero BlockPos into it, passes it to type.create along with the player inventory, and asserts that MenuScreens.create returns a screen. The buffer is called `pos`, which hides the fact that it is the extra-data payload the menu factory reads. It happens to hold a position only because the mod's menus probably read one. Calling it `extraData` names the parameter's role, so a later reader will not assume it must stay a BlockPos.

This is a rename only. The buffer contents, the assertions and the failure message built from the registry name stay exactly as they are. The same clean-up of vague local names is happening elsewhere, for example `a` becomes `row` in the world-gen test's parsing loops. No new test is needed, because the existing assertions already cover the behaviour.